`rpcHttpDownload` reports failures in a different shape from the other RPC calls. A caller that reads `err_no` and `err_info` from the callback's JSON finds nothing useful when a download fails. Download errors should use the same `err_no`/`err_info` format that `onError` parses elsewhere, so callers can handle every RPC failure in one way. A test should lock this in.

Today the download goes through `RpcManager.httpGet`. According to its own comment, results then come back in the "err_json:" error format of execute. I am routing it through `httpGet4LightRequest`, so that `HttpDownLoadCallback.onError` parses the `err_no`/`err_info` format the light requests already use. The existing test only covers a successful download into a partial file, where `err_no` is the int 0. I want a second call, right after the success assertions, that requests the same `/files/pack.zip` URL into `dl/none.zip` and expects a failure. It should check `err_no` read as the string "-1" and `err_info` equal to "no such file". I reset `got` to null first so the await does not pass on the earlier result. I read `err_no` as a string on purpose, because the error path gives "-1" while the success path gives an int.

While I'm in the test class, I also want to fix the gateway fallback test. It presets IPs for "localhost" and strips that entry from `DnsManager.getHostMap()` in `finally`. That mutates a shared mapping other tests probably rely on. A host name from `unique("orig")` keeps the test isolated, so the cleanup step can go. I am also renaming the JSON result to `answer` so it does not clash with the name `original`.